On the train list screen, reloading (for example after a retry) keeps the trains already shown and appends the new first page, so items repeat. Each further page that arrives also rebuilds the top slider, and the slider's auto-advance keeps running after the view is gone and can speed up as timers pile up. The full-screen loading panel also seems to cover the list on every page load, not only the first. A reload should show a clean list, the slider should be set up once per fresh load, and later pages should load without the full panel.

Today the reload path resets current_paging to 1 and sets mHaveMoreDataToLoad to false, but it leaves the trains list and its adapter untouched. When page 1 comes back, Get_List_Files appends it to what is already there, so a refresh duplicates content. The fix is to empty trains and call notifyDataSetChanged on adapterTrains at the same moment paging resets. The list then goes blank before the new request goes out, not only once the first page arrives. That matches the loading panel showing at the same time.

Get_List_Files also handles the slider on every response. Every page carries a slider field, and each time it either hides rlLp_slider or calls initSlider again. For later pages that resets the slider while the user is scrolling far below it, and an empty slider on a later page would hide a slider that is already showing. I want to gate that block on current_paging == 1, so only the first page decides the slider. This depends on current_paging still being 1 when page 1's response is handled, and being higher for later pages. The scroll listener probably increments it before requesting the next page, but I still need to confirm where that happens.

The bigger slider issue is in runnable(size). It makes a new Handler and a new animateViewPager each time, and callers post it themselves. The callback already posted on the old handler is never removed, so each re-init leaves another loop running and the slider advances faster. None of them stop in onDestroyView. Before replacing handler I will remove animateViewPager from the current handler if there is one, and do the same in onDestroyView. The null check covers the case where the slider was never started, for instance when the first response had no slides.

showWait decides about rlLoading using current_pagingTrains. By the field's own comment, nothing but showWait reads it, so it probably never leaves 1 and the full panel shows on every page. I will switch the check to current_paging and update the field comment to say current_pagingTrains is unused. A test should check four things: a reload shows only page-one items, a later page neither re-inits nor hides the slider, rlLoading stays hidden when current_paging is above 1, and no slider callbacks are still posted after onDestroyView.